Robolectric runs many tests in one JVM process, so process-level state leaks between them. A pending Dexter permission request is one leak. The process lifecycle left in a later state is another. Either can break later tests depending on run order. Each test class should start from what a fresh process would have, so tests pass in any order.

RadioPlaybackTest currently clears Dexter's private static `instance` field by reflection in its setup. The comment there says a launch without the permission in another test leaves Dexter's request pending for the JVM. The fix only lives in this one class, though. The new test classes, like MainScreenTest and ScreensTest, launch MainActivity and other screens too. They face the same leak, and also one more: ProcessLifecycleOwner's lifecycle stays wherever the last activity left it. Anything that watches app foregrounding, probably the app-open ad manager, would then see a stale state.

Instead of copying reflection into every class, I'm moving the reset into the shared test helpers as `resetHost()`. It puts the process lifecycle back to CREATED and clears Dexter's instance. Each class calls it in @After, so whoever creates the leak also cleans it up. RadioPlaybackTest drops its inline reset and Dexter import and calls `resetHost()` after stopping its web server. A test should show that a run after a no-permission launch still gets a fresh permission request.